The chat-settings block/unblock test is flaky, and it can break later tests too. Right now it only waits for the block switch to flip state. The test then goes on, or signs out, before the backend has answered. An unblock that lands after sign-out fails, and the room stays blocked for the next test. The test should wait until each block or unblock request is actually finished.

Today, after tapping "Block this chat", the test polls with StartJobs.await until fcs_switch_block reports isChecked true. After the second tap it waits for isChecked false. The checked state can change as soon as the tap happens, before the request finishes. So the await can return while the request is still in flight. The assertion passes, the test ends and signs out, and a late unblock goes out without a session (401). The room then stays blocked, and the next test starts from a bad state. The switch is disabled while its request runs and enabled again once the backend answers. Waiting on isEnabled therefore tracks the request finishing, which isChecked does not.

I'll change both awaits to wait until the switch is enabled again. The existing assertTrue and assertFalse on isChecked stay as they are, so they now check the state the backend settled on. A short comment at each spot will explain why. There is one edge case. If the switch were already enabled before the disable took effect, the await could return too early. I should check that the disable happens synchronously on tap, which is probably the case. Nothing outside the test needs to change.